On the categories screen, tapping one of the five shortcut icons (WhatsApp, camera, Messenger, Facebook, screenshots) does nothing. Only tapping the surrounding row opens the picture list. Both the icon and its row should open the same list. Separately, the Recent tile shows the wrong count: it should show the total number of recent files in all the recent groups.

In Tab2's onClick, the switch only matches the row ids: whatsapprel, camrel, messengerRel, fbrel and screenshotrel. Each of those sets Utilities.selectType from 1 to 5 and starts WhatsAppImagesActivity. The icon buttons inside the rows probably take the tap themselves and reach this same listener, but their ids fall through every case, so nothing opens. The simplest fix is to stack whatsappButton, camerabutton, messengerButton, facebookButton and screenshotbutton as extra case labels above their rows. That keeps one code path per shortcut instead of copying the intent code. I should check that these buttons really have this fragment as their click listener.

For case 8 of the count, the code reads Utilities.recent.size(). The recent files now seem to be grouped in Utilities.recentList, a list of lists, so the count should add up the sizes of the inner lists. This relies on retcount starting at zero, which is worth confirming. A test should click each of the five buttons and check that WhatsAppImagesActivity opens with selectType i+1. Another test should check that the Recent tile's text and count read the expected total.